The generated GraphQL variable and input adapters serialize string fields through the `Adapters.StringAdapter` holder object, and that is not how the Apollo Kotlin API we build against exposes the string adapter. The adapters should use the top-level string adapter so they compile against that API. Serialized output must stay exactly the same.

Every adapter in this group imports `com.apollographql.apollo3.api.Adapters` and serializes its string fields with `Adapters.StringAdapter.toJson(writer, customScalarAdapters, ...)`. In `InitChangeEmailMutation_VariablesAdapter` that covers `deviceFingerprint` and `email`. The other adapters do the same for `applicationID`, `cardId`, `applicationId`, `currentStep`, `packageID` and `deviceFingerprint`. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly, call it without the holder, and drop the now-unused `Adapters` import. I'm not using a local alias or a wrapper object. A direct import keeps these files in the same shape as everything else that references the top-level adapters, and each call site stays a one-token change.

Nothing else in these files moves. The name arrays are still built the same way and passed to `writer.name(...)` right before each value, so the field order stays as it is. The values are still treated as non-null strings. The same substitution probably has to happen in every other adapter that still references `Adapters.`, so I'll search the repository for remaining uses rather than trust the files I already know about. A test should serialize a sample `InitChangeEmailMutation` variables object and check that the JSON field names, their order and the string values are unchanged. Beyond that, the build compiling cleanly is the main check.